The popup on the security-device page still opens its web pages (change mobile, the account appeal page, online service) through the fragment's own instance method for opening web views. Fragments are moving to one shared static entry point for opening URLs, and the popup needs to go through it. Each item should keep opening the same page with the same title.

Today the listener's onItemClick handles two web cases. In case 0, if modifyMobileUrl is not empty, it tracks the click with TrackingHelper and opens that URL with a null title. Otherwise it opens the fixed appeal URL titled passport_fight_for_account. In case 1 it reads mOnlineService from PassportManager's config and opens it titled passport_online_service. All of these call fragment.openWebView directly. I want them to go through the shared static helper on SecurityDeviceFragment, passing the fragment plus the same URL and title. That way the popup depends on one entry point rather than a per-fragment method that is being reorganised.

I'm keeping every argument exactly as it is. That includes the null title for the modify-mobile URL and the tracking call, which stays only in that branch. Whether openUrl copes with a null or empty mOnlineService still needs a look. Other callers of openWebView probably need the same switch. A test should check that each item opens the same URL and title as before, and that case 2 is unaffected.